In the affected-user picker, the search sometimes drops users it should show. If I type "ana" and then replace it with a longer query such as "dan i", the list keeps searching only the people that matched "ana", so Dan Ionescu never appears even though his name matches. Any new query that is longer than the previous one is treated as if it only narrows it, even when it is unrelated. The search should show exactly the users whose names contain the typed text, ignoring case, however the query was reached.

Today performFiltering chooses between searching allItems and narrowing `items` by comparing lengths. If `items` is empty or the constraint is no longer than previousFilterLength, it searches everything. Otherwise it filters the current `items`. A longer query is therefore assumed to extend the last one, which is wrong when the text has been replaced. previousFilterLength is also updated only on the narrowing path, so after a full search the next comparison uses a stale length. Narrowing from `items` also ties the worker thread to the list the adapter is showing, which probably changes on the UI thread when results are published.

I want the filter to remember what it actually searched last. It should keep the previous query, upper-cased, and the list that query produced. A new query may narrow that list only when its upper-cased form starts with the previous query. Any other query, or a first query, searches allItems. After every non-empty query I store both the query and its tempList. An empty constraint resets the remembered query, so the next search starts from all items. Comparing by prefix rather than by length is the real fix. Tracking the filter's own results instead of `items` keeps the narrowing path independent of what the UI last published. I upper-case once, consistent with the contains matching, so "Ana" followed by "ANAS" still narrows correctly.

Selection state is copied from the remembered list on narrowing. Those are probably the same objects that get published, but that deserves a look. The test should open the affected-user list with two users and search "ana", expecting one result. It should then set "dan i" and expect exactly one result, Dan Ionescu.